The device-info code that reports the network type still uses bare integers. These appear in the SDK-level check for choosing how to read the MAC address, in the mobile subtype switch for TD-SCDMA, IWLAN and GSM, and in the connection-type check that maps to "26". Some carry only trailing comments, so a reader has to look each number up. Express them through the platform's named constants without changing any reported value.

Right now `getMacAddress` chooses the legacy path when `Build.VERSION.SDK_INT < 23` and otherwise calls `getWlanMacAddress`. The subtype switch in the network-type code matches raw cases 17, 18 and 16. All three carry comments naming the constant, but two of them have the comment stuck on the assignment. Separately, `info.getType() == 17` maps to "26" with nothing saying what 17 is. These literals were probably used because the named constants were missing from an older compile SDK. If the project now compiles against a level that defines them, that reason is gone.

I'll swap in `Build.VERSION_CODES.M`, `TelephonyManager.NETWORK_TYPE_TD_SCDMA`, `NETWORK_TYPE_IWLAN`, `NETWORK_TYPE_GSM` and `ConnectivityManager.TYPE_VPN`. They are compile-time constants, so the comparisons and switch labels behave exactly as before. They also don't add a runtime dependency on older devices. I still need to confirm the compile SDK defines all of them and that each one's value matches the literal it replaces. A test should feed each subtype and type through the mapping and check the strings: "18", "19" and "17" for the subtypes, "26" for the VPN type. It should also check that unknown subtypes still give "-1".